The home screen tests are brittle and partly wrong. The office search test only passes if the test forces window focus onto the home screen, because the search box's suggestion dropdown never opens on its own under Robolectric. The drawer helper can only find entries one submenu deep, and never matches an entry that itself owns a submenu. The logout test expects the dialog's buttons in a different order from the one the screen shows. The tests should reach the home screen the way the other screen tests do and check what the user actually sees and taps.

Right now the `home(row)` helper taps a district row and reads the next started activity itself. It then builds `HomeActivity` with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, and a comment explains that the search dropdown needs window focus. Every other place in this class already uses `follow(screen, Class)` to move to the next screen, including the office search test's jump to `OfficeViewActivity`, and the new screen tests use it too. I want `home` to use `follow` as well. Then there is one way to step between screens, and the unused imports for `Robolectric` and `assertNull` can go.

Dropping the forced focus breaks the office search test as written. It waits for `HomeActivity.offices` to hold 2 entries and for `input.isPopupShowing()`, then picks a suggestion with `setListSelection` and `performCompletion`. Robolectric keeps the window's visibility GONE, so the dropdown does not open by itself. I could keep faking window focus, but that only drives the completion API and never touches the list the user sees. Instead I will wait only for the two offices, call `showDropDown()`, and get the popup's `ListView` through `ShadowListPopupWindow.getLatestListPopupWindow()`. I wait until it has two children and assert both labels in order with `texts`. Then I click the second row with `performItemClick`. That checks the rendered suggestions, the North one before the South one, and sends the pick through the real item click path that the activity listens to. The assertion that the opened office is "Riverside South Village Office" stays.

The drawer helper has a real gap. For an item with a submenu it walks the submenu's children but never compares the parent item's own title. Children of a submenu nested inside a submenu are never reached. When nothing matches it throws an `AssertionError`. I will turn it into a recursive search over a `Menu`. For each item it checks the item's title first and, on a match, calls `performItemAction` on the menu that owns the item, the way a tap on that row does. Otherwise it descends into the submenu if there is one. It returns whether it found the item. A thin overload taking the `HomeActivity` grabs the `NavigationView` menu and asserts the result, with the title as the failure message. Because it checks the item before its submenu, a parent that shares a title with one of its children is matched at the parent. I think that is the right reading of "the entry with this title".

For logout, the test clicks the header's logout view without first checking that a user who is logged in can see it. I will assert `View.VISIBLE` first, so a hidden button fails clearly and is not silently clicked. The expected dialog texts list YES before NO, but the layout probably places NO first. I still need to check the dialog layout to confirm this before I change the expectation to "[ALert, Do you want to logout?, NO, YES]". The rest of that test, tapping `tv_no` and checking that the dialog closes and home does not finish, stays as it is.

Other things to keep in mind. `ListView` and `ShadowListPopupWindow` need importing. The dropdown's children are only there after layout, so the wait on `getChildCount() == 2` matters, and a check of the adapter count alone is not enough. `getLatestListPopupWindow` returns the most recent popup, so nothing else should open one between `showDropDown` and the lookup.

The tests should pin down a few things. Home is reached through `follow` without any help with window focus. The suggestion list shows exactly the two office names in order, and tapping the second row opens that office. Drawer entries at any depth, including ones that own a submenu, can be tapped by title. The logout control is visible for a logged-in user, and its dialog shows its texts in on-screen order.